The passkey activity still calls two project-local helpers for small operations that the Kotlin standard library already provides. One is a case-aware string prefix check, used to test whether a resolved origin begins with "https://". The other is a first-element accessor on the APK signer array. The rest of the codebase is moving to the standard library's StringsKt and ArraysKt for these operations. This file should follow, keeping its behaviour the same, so the duplicate helpers can eventually go away and readers see one convention throughout.

Today this activity checks the caller's origin with StringOps.startsWith(resolvedOrigin, "https://", false). Only if that passes does it extract the host and compare it against the rpId through PasskeyJson.originMatchesRpId. When it builds the Android origin string, it takes the first signer from signingInfo.getApkContentsSigners() through ByteArrays.first. It then hashes that signer's bytes with SHA-256 and Base64-encodes the result with flag 11. Other files in the project are already swapping their local string, array and map utilities for StringsKt, ArraysKt, CollectionsKt and MapsKt. This file is one of the remaining users of app.text.StringOps and app.util.ByteArrays.

The replacements are StringsKt.startsWith with the same three arguments and ArraysKt.first on the Signature array. The imports follow: both old ones drop, StringUtils stays because it is probably still used elsewhere here, and the two kotlin imports come in. I could write a plain String.startsWith or an index-zero access instead. Using the stdlib functions matches the pattern the sibling files use, and it keeps the exception semantics. ArraysKt.first throws on an empty array, which is probably what the local helper did too. I'd still want to confirm that, since an empty signer array would otherwise change failure behaviour. The ignoreCase argument stays false, so the match remains case-sensitive.

The null guard on resolvedOrigin is untouched. Tests should pin that an "https://" origin still reaches host matching while "http://" or an upper-case "HTTPS://" does not. They should also pin that the apk-key-hash string is unchanged for a known signer.